The codebase is littered with casts that do nothing: values cast to the type they already have. They clutter the printer command code and draw "unnecessary cast" compiler or IDE warnings. Remove them everywhere without changing any command bytes, widths or other output.

In AztecCreator, the GS ( k store-data header is built as a byte array. It casts nSiz_L and nSiz_H to byte alongside nBarcodeGroup, nBarcodeOperationType and nBarcodeParam. Since the plan is to write nSiz_L and nSiz_H bare inside a byte[] initializer, they are probably already declared as bytes, so those two casts are no-ops. I still need to check their declarations, because if they were ints, dropping the cast would fail to compile. The other three fields keep their casts: nBarcodeParam is assigned 0x30 and nBarcodeOperationType is assigned 0x50, which suggests int fields that really need narrowing, and nBarcodeGroup probably does too. The same cleanup applies elsewhere. An int[] clone() already returns int[]. getWidth() and getSlipSelection() likely return int. A masked byte is already an int. fontTypefaceListTemp is apparently a String[].

No behavior should change. A test should pin the exact GS ( k header bytes, including pL and pH still matching the length of the unchanged data that follows. It should also pin that barcode width rounding stays the same: rounded up in the 1D path, and truncated in the others, so 301 dots at resolution 2 gives 150.